Every time the lead-seal QR screen comes back to the foreground, it starts a fresh Baidu location client and listener. The old ones are never stopped or unregistered. Leaving and returning to the screen therefore piles up running location clients and duplicate callbacks, which wastes battery and can hold onto the fragment. Location updates should run only while the screen is visible and stop cleanly when the user leaves.

Right now `initLocation()` is called from `onResume()`, and the existing comment says a new client and listener are built on every resume. Both the `LocationClient` and the `MyLocationListener` are local variables there, so once the method returns nothing holds a reference that could be used to stop them. The clients therefore keep running in the background. Each one keeps delivering to its own listener, an inner class that probably pins the fragment, so the callbacks multiply with each resume.

I'll pair resume with pause. I'm promoting `mLocationClient` and `myLocationListener` to fields so that an `onPause()` override can reach them. That override unregisters the listener, calls `stop()` on the client and nulls the field. Stopping in `onPause` matches starting in `onResume`, which is simpler than trying to create the client once and guard against repeats. The null check matters because `initLocation` swallows a constructor exception and leaves the field null. In that case it would still call `registerLocationListener` on null and crash, and that path should probably get a look too. A test should resume and pause the fragment several times and confirm that only one client is live at a time and that none remain after the final pause.